FontManagerTask closes its statement through a helper with an unclear name, y1.g, imported from an unrelated measurement package. That makes the close-on-failure handling hard to read and review. I want the cleanup to use the standard Kotlin close-finally behaviour, so the intent is obvious and consistent with the other database tasks.

Right now, when the statement work fails, the failure is rethrown inside a try, and the finally block calls y1.g(statement, failure). On success, y1.g(statement, null) runs before unit is returned. The shape is the usual close-with-suppression idiom. Nothing about the name or the package says that, though. I'm swapping in AutoCloseableKt.closeFinally from kotlin.jdk7. It takes the same pair of arguments and states its purpose by its name. A hand-written close with addSuppressed would also work, but it adds more code for no gain.

The semantics need to stay the same. With a null cause the statement is just closed. With a cause, a close error should probably be attached as suppressed and the original failure should keep propagating. I still need to confirm that the y1 import has no other users in this file. LogoMasterWriteTask gets the same swap. A test should check that a failing statement rethrows the original error with any close error suppressed, and that the statement is closed exactly once on success.